Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 23, 21 and 15. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, with unchanged runtime behaviour.

In SignIn, once READ_PHONE_STATE is granted, the device-ID branch compares SDK_INT against bare numbers. At 28 and above it uses Settings.Secure.ANDROID_ID. At 26 and above it calls tManager.getImei(). Otherwise it falls back to getDeviceId(). Those literals correspond to Build.VERSION_CODES.P and Build.VERSION_CODES.O. Swapping them in keeps the same values and the same >= comparisons, so only readability and lint clarity improve. I keep the operators exactly as they are. The same goes for the strict > checks elsewhere: 15 becomes ICE_CREAM_SANDWICH_MR1 and 21 becomes LOLLIPOP, still with >.

This needs doing throughout the project, not just here. Window setup, circleReveal and the popup offsets (< 23 becomes M) need the same treatment, and any remaining bare SDK_INT literals need a look. Because the constants are compile-time values, nothing changes at runtime. A test could confirm that each branch still selects the same path at the boundary API levels, for example 27 versus 28 here.